The bottom tab bar on the main screen shows bare icons with no text, so it is hard to tell what the Today, Band and Me tabs lead to. Each tab should show its name under its icon, centred in the tab. Clicking a tab should still switch to its page, and there should still be three tabs, one per page.

Today `setTabIndexes` in MainActivity clears `tabBar` and, for each drawable id it is given, builds an ImageView with that resource and a CENTER scale type. It hooks a click listener that moves the pager to the matching page. The `tabs` list holds ImageViews. Nothing carries a label, so the icons alone have to explain themselves. I could wrap each ImageView and a TextView in a small vertical LinearLayout. A single TextView with the icon as its top compound drawable does the same job with one view per tab. The rest of the loop, the click listener and the `tabs` list can then stay much as they are, with the list's type changed to TextView. Gravity.CENTER keeps the icon and text centred, much as ScaleType.CENTER did. I also swap the ImageView import for TextView and Gravity.

The names come from the string resources today, band and me, kept in a static array in the same order as the icons. That order has to match whatever the presenter passes in. If it ever passes more than three ids, indexing the array would throw, so that needs a look. Code that styles or highlights the selected tab through `tabs` probably touched it as an image (tint, image resource) and has to be checked against the new type. A test should start the main screen and check that the tab bar has three children, one for each page in the ViewPager adapter.